The material picker fragment reads worse than it should. Classifies 50 and 51 are held in variables named `augmentedReality` and `rpgGame`, which say nothing true about them. The code also carries casts that the types already cover, an import it no longer needs, and temporaries that are used only once when building image URLs. Anyone changing the classify ordering or the URL list has to work around all of this. I want the fragment tidied so the names match what the code actually does, with behaviour left exactly as it is. The companion activity has the same redundant image cast and should get the same treatment.

The fragment does three things. `bindViews` pulls `classifyRecycler` and `picRecycler` out of `this.binding`, first casting it to `FragmentSucaiSystemServerBinding`. The classify loader queries all `MaterialClassifyInfoTable` rows, moves the row with id 50 to index 0 and then moves the row with id 51 to index 1. The URL builder collects either each A4 master's first image original or `ICON_URL_PREFIX` joined with each icon's `fullName`. All of this works. The trouble is that it is harder to read than it needs to be.

The worst offender is the pair `augmentedReality` and `rpgGame`. Nothing in the loop checks anything except `item.id == 50` and `item.id == 51`, so those names promise a meaning the code never checks. I will rename them `featured50` and `featured51`. The new names say exactly what the code knows: these are the two ids pulled to the front. The existing comments about index 0 and index 1 already describe the ordering, so they stay. That includes the note that 51 still lands at index 1 when 50 is absent. I am not touching the remove and insert logic at all, so the ordering keeps its current behaviour.

The fragment is declared over `FragmentSucaiSystemServerBinding`, so `this.binding` is probably already typed as that class and the cast adds nothing. `findView` is probably generic, which would make the `(View)` cast around `findView(R.id.ll_album_search_all)` redundant too. I need to confirm both against the base class before dropping them, because if either one actually returns a wider type, the compile will tell me. In the URL builder, the `ImgsBean imgsBean` and `String imgUrl` temporaries exist only to be passed straight to `urls.add`, so I can inline them. Once they go, the `ImgsBean` import is unused and can be removed. An alternative would be to keep the temporaries and just rename them, but a single call chain reads clearly enough here.

The same cleanup needs to happen in `CtMaterialActivity`. It casts `masterList.get(index).getImgs().get(0)` to `ImgsBean` before calling `getOriginal()`, and once that cast is gone its `ImgsBean` import is dead as well. The wider readability pass renames vague locals in several other classes. I will keep each of those edits to renaming or removing casts only, so nothing changes meaning.

No logic changes, so the tests should check that behaviour is unchanged. Given rows that include ids 50 and 51 among others, the loaded classify list should start with 50 and then 51, with the rest in their original order. With only 51 present alongside other rows, 51 should sit at index 1. The URL list should match the first image original of each master in A4 mode, and the prefix plus `fullName` of each icon otherwise, in the same order as the source lists.